The callback that handles the list-offers response for the "my invitation" feature is named as if it only served the tile. It handles the offers result generally, so the name misleads readers. It should be renamed to reflect what it actually does, and every use should be updated to match.

In MobileBankingV3Activity, the invitation request is built from the device ID, the MY_INVITATION insertion points and the stored first name as session ID. The activity looks up MyInvitationAsyncServiceImpl, wraps a MyInvitationTileCallback around tileService, and submits a ListOffersTask to the parallel executor. The callback receives the result of a list-offers call. Naming it after the tile ties it to one consumer and hides its role as the offers response handler. I am renaming the class to MyInvitationOffersCallback instead of adding a separate class, because a second class would duplicate behaviour and leave the old name in place.

This is a pure rename. The constructor still takes tileService, and the task wiring stays the same. The class file itself and any other references across the project still need a look and must be updated at the same time, or the build breaks. Tests that construct the callback by name need the new name. A test should confirm that a list-offers response still reaches tileService the same way.